The activities photo status row decides whether a photo shows as uploading or failed. It reads the task's "start"/"stop" flag from a field that the shared photo upload task model no longer uses for that flag. The row should read the same fields as the home screens so all upload indicators agree.

Today the row shows the uploading text and progress bar only when AzureStorageHelperService.running is true, photoTask.status is not "failed_unresumable" (ignoring case), and photoTask.state equals "start". The task model now keeps two separate fields. One is status, the step the upload has reached. The other is queueStatus, which is "start" while the batch is queued and "stop" once it was stopped after a failure. The "start" test therefore belongs on queueStatus. I keep the status check as it is and change only the second operand. HomePhotoStatusListItem and HomePhotoUploadingListItem also switch to status and queueStatus, so all the rows end up using one vocabulary instead of state/action or failureState/runState.

The task loader returns null for a missing or NULL column. Calling equalsIgnoreCase on a null queueStatus or status would throw, so I still need to check that the insert path always fills both columns. A test should cover four cases. With the service running, a resumable status and queueStatus "start", the row shows uploading with the approve button hidden. With queueStatus "stop", with status "failed_unresumable", or with the service not running, the row probably goes to the failed branch. That branch still needs a look.